The year view fragment refers to its resources with bare integer literals. This covers the calendar FAB menu lookup, which happens in two places, the options menu it inflates, and the "today" and "go to date" menu item ids. Those numbers are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, and the view then silently finds nothing or matches the wrong item. The fragment should refer to these resources by name, so it stays correct across resource changes and stays readable, as the sibling month, agenda and contact fragments are doing.

Today YearViewFragment compares against raw numbers. It calls getActivity().findViewById(2131296955) for the FloatingActionMenu in both the page touch listener and the hide-timer task. It also calls inflater.inflate(2131623943, menu) in onCreateOptionsMenu and compares item ids against 2131296952 and 2131296917 in onOptionsItemSelected. Nothing ties these values to actual resources. If aapt assigns different ids, the null check on fabMenu means the FAB simply never reappears or hides. The menu checks would fail without any error, or would fire for some other item.

The fix is to import com.priralor.android.essentialpim.R and use the symbolic names: R.id.calendar_fab_menu, R.menu.calendar_month_year_menu, R.id.menu_today and R.id.menu_go_to_date_picker. The mapping of each literal to a name has to match what the month view uses, because both fragments inflate the same menu and handle the same two items. Keeping the names consistent there is the check that I picked the right ones. I could cache the FAB lookup in a field, but that would change behaviour around activity recreation. I'll keep the lookup per call and only swap the constant.

If R lives in a library module, its ids aren't final, and a switch statement wouldn't compile. The existing if/else chain is fine as it is. I should confirm that the R package import resolves from this module. Other fragments need the same treatment, and month, agenda and contact detail are already being converted the same way. A test should open the year view and confirm that the options menu inflates with "today" and "go to date" items. Selecting "today" should scroll the pager, and selecting "go to date" should open the date picker. Touching the page should make the FAB visible again after it has hidden.